On the driver list screen, orders in status 27 cannot be paid. Choosing balance, Alipay or WeChat Pay for such an order does nothing, and the pay-amount lookup from the popup uses the wrong value. Error toasts work, but the error passed to the base class is the literal text "msg" instead of the real message. Status-27 orders should be payable through all three methods, and the actual error message should reach the base class.

The payment-method handler branches on the chosen id: 0 for balance, 1 for Alipay, 2 for WeChat. Inside each branch it maps order_status to a pay type: status 8 gives 10 and status 10 gives 15. Status 27 has no branch, so selecting any method for it silently does nothing. Status 27 needs to map to 30 in each of doMoneyPay, doAlipay and doWechatpay. The popup's confirm button calls getPayNumber1(order_status), which passes the raw status (8 or 27) where the other paths pass a pay type. I'll map it the same way instead: 8 to 10 and 27 to 30. A status with no mapping then makes no call at all. That quietly drops status 10 in this popup, so I should check whether status 10 can reach it.

Separately, showError passes the string literal "msg" to super.showError. It should pass the parameter.

Tests should check that each method with status 27 uses 30, that statuses 8 and 10 behave as before, that the popup requests 10 for status 8 and 30 for status 27, and that showError forwards the real message.